The /wap command is broken. Only one warp is reachable through it, the last name in the warp list, and even that one fails, because the handler asks for a "WarpPointName" argument that the command never declares. Players should be able to type /wap followed by any single-word warp name and be teleported there, with the usual success message. An unknown name should give the failure message and list the known warps. Warps must come from the current warp storage, which is what the rest of the mod and its tests now use, not from the old WarpPoint helper.

At the moment `register` builds the "wap" literal, guarded by `Permission.requiresOp`, and then walks `WarpPoint.getWarpNames()`, keeping only the final name in `lastName`. It attaches a single literal sub-command for that name. The comment in the code says as much: only the last known warp becomes a sub-command. Any other warp name is rejected by the dispatcher. The one route that does exist calls `execute`, and `execute` immediately runs `StringArgumentType.getString(context, "WarpPointName")`. A literal node produces no argument of that name, so this lookup throws. The command therefore cannot work for any name.

The simplest fix the code points to is to register one literal per warp name instead of only the last. I don't want that. The tree would be frozen at server start, so warps added later would never become commands. It also still would not give `execute` the argument it reads. What `execute` expects is a real argument node called "WarpPointName", so I will declare it with `StringArgumentType.word()` and have it call `execute`. Then any name reaches the handler, and the handler decides whether the warp exists. One consequence is that names must be a single word, since `word()` stops at whitespace. The empty-name branch in `execute` probably can no longer be reached, because the argument is required. I will leave it alone.

Warp data has moved as well. The rest of the mod now keeps warps in `MyCommands.wd`, so the lookup becomes `wd.getWarp(name)`, which returns a `Location` or null. The null check stays. `Teleport.warp(player, loc, false)` keeps its arguments. The failure and listing messages print `wd.getWarps()` instead of `WarpPoint.getWarpPoints()`, and the `WarpPoint` import goes away. `Permission`, `Teleport` and `PermPlayer` now take and return `class_2168` and `class_3222` for the command source and the player. This file has to match those types, so the source, player, command-manager, literal/argument, text and chat-message calls all switch to the same names. The chat texts and the true/false overlay flags stay as they are. I still need to check whether anything else references `WarpPoint` before it can be dropped.

Edge cases I care about: an unknown name sends the failure text and then the list of warp names. A known name teleports without recording a back position, because `back` is false. The op requirement still applies to the root literal only when `isop` is set. Also, "/wap" with no argument now probably falls through to Brigadier's incomplete-command error instead of listing warps, which is worth keeping in mind.

The test script already sends "/wap spawn" and "/wap no" from Bob, a non-op, against a warps file that defines `spawn`. It should check three things. First, Bob ends up at the spawn coordinates and sees `commands.warp.done` with the name. Second, "no" produces `commands.warp.failure` followed by a "WarpPointNames:" line. Third, neither call gets "Unknown or incomplete command", which confirms the argument node is in place.